The four boolean flags of the help servlet's missing-translations report are named as translation-state filters (missing, outdated, ignored, undefined). They actually choose which kinds of content the report covers: paragraphs, graphics, files and symbols. The names should say what the flags mean, and the report's behaviour should stay exactly as it is.

Today readMissingTranslationsReport first looks up the node with getIdentifiableThrowRuntimeException. It then returns SimpleTableReport.EMPTY when all four flags are false. Otherwise it hands the flags, in order, to AdamHelpReportBuilder.createMissingTranslationsReport. The flags mean content kinds, probably as the builder and the servlet interface define them, but this method still calls them filterMissing, filterOutdated, filterIgnored and filterUndefined. Anyone reading or calling it is misled about what each position selects.

I am only renaming the parameters to paragraphs, graphics, files and symbols, keeping the same positions. Reordering the parameters or reworking the builder would change meaning for existing callers, so I avoid both. The all-off check and the lookup order stay as they are, so an unknown ID still throws even with every flag off. I still need to check that the interface declaration and the builder signature use the same names, and that client callers pass arguments in this order. A test should pin down that each flag reaches the builder at its matching position, that all-false returns EMPTY, and that a bad ID fails before that check.